The boolean that `MyTabHost.TabSelectListener` implementations receive in `onTabSelected` is called `selectTime`, which says nothing about its meaning. Readers cannot tell when the listener's setup work runs. The parameter name and the Javadoc in each listener should say plainly that the flag marks the point where the tab's view is being created.

Today `VideoTypeTabListener.onTabSelected(View v, int position, boolean selectTime)` does its work only when `selectTime` is true. That work is building the list of `TypeChoiceView.TypeChoiceItem` entries such as "团队模式". Its Javadoc repeats the vague name. The body clearly treats the flag as first-time setup of the tab's view, which `toCreate` conveys. So I'm renaming the parameter and its use in the `if`, and updating the doc comment to match, with no change to behavior. The note that `v` must be a `VideoTopicTypeView` stays as it is.

I'm not changing the flag's type or splitting the callback into two methods. That would ripple through every implementor and the host, and a rename fixes the readability problem alone. For consistency, `TestServerTabListener` gets the same rename. The `MyTabHost.TabSelectListener` declaration and any other implementors probably need the same treatment, and that still needs a look. Since Java parameter names aren't part of the override signature, nothing breaks if one is missed. No new test is needed beyond confirming the build and that tab setup still runs on creation.